Permission checks across the app go through an in-house helper, PermissionUtils in the z1 package, which other files reach under the unclear name a_2. The geolocation check in WebViewFragment should use the standard AndroidX permission check instead, so every call site behaves the same and is easy to read.

When the page asks for geolocation, WebViewFragment's onGeolocationPermissionsShowPrompt calls PermissionUtils.checkSelfPermission with requireContext() and Manifest.permission.ACCESS_FINE_LOCATION, then compares the result with PackageManager.PERMISSION_GRANTED. That wrapper is thin and lives in z1, and other call sites use a_2.a for the same job. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same granted and denied codes. So I can swap it in directly and leave the != comparison, the prompt flow and the callback handling as they are. I am switching the whole call instead of tidying up the wrapper, because the wrapper adds nothing.

The same swap belongs in NetworkMonitorFactory and ActionHandler so that nothing uses a_2.a for permission checks any more. Other z1 usages still need a look before z1 can be dropped. The import list only changes from z1.PermissionUtils to androidx.core.content.ContextCompat. A test should cover both cases, granted and denied fine location, and show the existing branch runs unchanged in each.